The duplicate check in BuildRscInfo loops over earlier entries using a variable called tempVo, which says nothing about its role. The resource services use several such vague temp names. Give them names that state their purpose so readers can follow the logic, with no change in behaviour.

In BuildRscInfo, each pass of the loop over getBuildRscInfoDTOArrayList() declares a BuildRscInfoVO called tempVo. It is set to null and only used in the inner loop over inputVl. There it holds each earlier entry, and that entry's getMetaFilePath() is compared with the current metaFilePath to set isDup. The name hides this. Elsewhere in the same family, RscInfo and RscMiner reuse tempVo for the application or service group lookup, and all three of RscInfo, RscMiner and RscMinerStandalone use tempVo1 for the stored resource returned by selectRscId, so "temp" means something different in each place.

I am choosing dupVo here because the variable exists only to find duplicates. In the sibling services I use groupVo and storedRscVo. This is a pure rename: same declaration, scope, null start and comparison, so the duplicate check behaves exactly as before. I prefer it to inlining the cast into the comparison because that would also change the shape of the loop. A compile check is enough, plus existing tests that a repeated meta file path in one request is still registered only once.